The JSON parsing helpers across the model classes use a leftover parameter name, result2, and several have factory names that don't match what they return. I'd like those names cleaned up so the parsing code reads clearly and callers aren't misled.

In PackageImage, getPackageImagesFromJSON takes an Object named result2, casts it to StringBuffer, and hands the string to Gson as a PackageImage array. The javadoc refers to result2 too. The "2" suffix carries no meaning and is unclear. The same pattern shows up in Category, Comment, Post and Package. Some names are misleading as well. Quota and Error both expose getUserFromJSON, and PackageWall and CommentWall each have getComicsWallFromJSON.

For this file I only rename the parameter to result and update the javadoc to match. Behaviour stays exactly the same: it still casts to StringBuffer, and a null parse result still makes addAll throw. The parameter rename can't break callers. The renamed public factories in the other classes do change signatures, though, so every call site probably needs updating. I'll check those by compiling. No new tests are needed beyond existing parsing coverage, which should pass unchanged.